HeadersBuilder currently depends on a set of in-house header types. It implements HeaderSource, returns HeaderPair items, checks names and values through HeaderValidator, and builds a HeadersValue. Those types are going away in favour of OkHttp's own header handling, so the builder should hand back standard OkHttp headers and validate entries the way OkHttp does. The file listing code in the same class also has to keep compiling against the updated ImageInfo constructor, whose arguments and colour type have changed. Callers must get working OkHttp headers and unchanged file categorisation.

Today HeadersBuilder implements HeaderSource and overrides get(index), which casts an entry to HeaderPair and returns it as a HeaderItem. addHeader runs HeaderValidator.checkName and HeaderValidator.checkValue before it calls addUnsafe. build() casts entries to a List<String>, copies it to an array, and wraps that array in HeadersValue. All of these are app.inject and app.util types, and our networking now goes through OkHttp. Keeping a parallel header model means converting at every boundary and maintaining validation rules that OkHttp already enforces.

The direct route is to make build() return okhttp3.Headers through Headers.headersOf with the alternating name/value array. headersOf expects exactly the flat layout addUnsafe already produces. For validation I can call Headers.headersOf(name, value) in addHeader and discard the result. It throws on an illegal name or value, so the existing comment still holds: an invalid header is never stored. I prefer this to copying OkHttp's character checks into a local helper, because any hand-copied version would drift from OkHttp's rules. get(index) stops overriding an interface method, because HeaderSource goes away, and it casts to okhttp3.internal.http2.Header. That class is internal to OkHttp, which is awkward, but it is the closest single-header type. The cast has the same weakness as before: it only works when entries holds those objects. The doc comment should say so.

Edge cases: build() still throws ClassCastException if entries holds anything other than Strings, because the cast is unchanged. headersOf also throws IllegalArgumentException on an odd-length array. That cannot happen through addHeader/addUnsafe pairs, but it could happen if something else appends a single value. The validation call allocates a throwaway Headers object on each addHeader. That cost is acceptable here.

The file listing branch builds ImageInfo for video, image, audio and other files. ImageInfo now probably takes an extra Boolean before the 0L argument, which I pass as false in all four branches. It also takes a Compose Color rather than the raw ColorTokens value, so each tint gets wrapped with Color(token.toULong()). That assumes the tokens hold packed colour longs. Wrapping the raw bits matches what Color's value-class constructor expects, but I should confirm the token type. The icons, category strings and colour choices per branch stay the same. Elsewhere I still need to look at every caller of build(), get() and HeaderSource, and at ImageInfo's declaration, so the argument order lines up.

Tests should pin down three things. build() produces Headers with the same names and values in insertion order. addHeader rejects a name or value that OkHttp rejects, and leaves entries unchanged when it does. The file listing still assigns the right drawable, category string and colour per file type, with the new flag false.